The EMF implementation classes for couplings and thrusters, RatchetCouplingImpl among them, hard-code feature IDs as bare integers such as 3 through 14. The same numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers must match the feature positions the package assigns. If the metamodel gains or reorders a feature, or a superclass feature count changes, they silently drift. Notifications then report the wrong feature, and reflective access hits the wrong field. Feature IDs should follow the package's definitions so the classes stay correct when the model evolves.

RatchetCouplingImpl extends NamedObjectImpl and stores twelve features of its own: endPoint1, endPoint2, type, staticForce, stiffness, startTime, dampingCoefficient, exponent, minVelocity, failureMode, failureTime and maximumForce. Each setter fires an ENotificationImpl with a literal feature ID, numbered 3 through 14. Feature 5 is type, which is declared out of setter order. The four reflective methods switch on the same literals and fall through to super for anything else. That fall-through is how name and the other inherited features, probably IDs 0 to 2, get handled.

The trouble is that these literals encode an assumption nobody checks. They assume NamedObjectImpl contributes exactly three features, and they assume the ratchet features sit in this exact order in the package. If either assumption changes, nothing fails to compile. A listener would get a notification tagged with the wrong feature, and eSet could cast a Double into the wrong setter or fall through to super unexpectedly. CommonThrusterImpl even carries a comment warning that "Feature ID 5 must match the position of Type". That comment is a sign people already know this breaks easily.

The fix I want is the standard EMF one: reference the generated constants in the package interface, such as SIMOPackage.RATCHET_COUPLING__END_POINT1 through RATCHET_COUPLING__MAXIMUM_FORCE. Those constants are compile-time ints, so they are still legal as switch case labels. I keep the switch structure exactly as it is and change only the labels and the notification arguments. One alternative would be looking features up at runtime through eClass().getEStructuralFeature. I'd rather not, because it is slower, it departs from the generated-code idiom used everywhere else, and it loses the compile-time link. I could also just update the numbers, but that only moves the problem to the next model change.

I have to check that each constant has the value the current literal has: END_POINT1 = 3, END_POINT2 = 4, TYPE = 5, STATIC_FORCE = 6, and so on up to MAXIMUM_FORCE = 14. If any constant differs, then the old code was already wrong for that feature, and this change alters behaviour. That would be a real fix, but I should notice it rather than assume the mapping is a pure rename. I also want to confirm the constants exist under exactly these names in SIMOPackage. The type and failureMode setters replace null with their EDEFAULT, and that stays as it is.

The same treatment applies to SimpleCouplingImpl, CommonThrusterImpl and ThrusterFailureSpecificationImpl, and probably to other Impl classes as well. In CommonThrusterImpl the containment code also computes EOPPOSITE_FEATURE_BASE minus 6 for attachmentPoint. Those expressions need the constant too, or the inverse add and remove would disagree with the notification ID. Once that is fixed, the comment there about keeping 5 in sync is probably stale and worth revisiting.

For tests, I want the reflective paths pinned against the metamodel. For each ratchet feature, fetch the EStructuralFeature from the package and call eSet through it. Then assert that eGet returns the value and eIsSet is true, and that eUnset restores the EDEFAULT. An adapter should also check that the notification's getFeatureID, or getFeature, matches that feature. For CommonThrusterImpl, setting a new attachment point should move containment correctly: the old point's eContainer is cleared, and the new point's eContainer is the thruster.